The return list screen calls members that no longer match the shared callback interface or the API client. The retry callback method has been renamed, and so has the listing-by-URL request method. The screen needs to compile again and keep its retry and paging behaviour.

Today ReturnListFragment builds a NoArgCallback whose override is onRetry. That override resets the adapter's loader type, reloads products and reattaches the scroll listener. Paging goes through TortalorApi's fetchOrderNotes with the built return-eligibility URL. The callback interface now declares onAction, and the client names this listing request fetchListingByUrl, so the old names no longer line up and the screen probably stops compiling. The sibling fragments are moving to the same names: onAction in ReturnOrderProductListFragment and ReturnHistoryFragment, and fetchSecondListingByUrl and fetchInventoryByUrl for their requests.

I am only renaming. The override body, the URL, the loading flag and the CollectionSchedule callback all stay as they are. Keeping an onRetry adapter would add nothing, because the interface itself changed. I still need to check that fetchListingByUrl takes a full URL and returns Call<CollectionSchedule>. A test should confirm that retry after a failed page restores the footer and scrolling, and that the next page loads.